The core SDK's shared pieces have been renamed and reshaped: the resource unwrapping helper, the request-validation exception, the error category type and the ServiceError arguments, the DI builder on the SDK component, the error detail on error results, and the SdkLogger level methods. The shared base class for use cases still calls the old names, so it no longer compiles, and every use case built on it is blocked. Bring it in line with the new core API so the module builds again. Keep its behaviour exactly as it is: validation and network error mapping, analytics fields and logging.

BaseUseCase is the base every use case extends. Its init block asks the SDK component for a use-case subcomponent builder and injects it. buildRequest is declared to throw SDKRequestException. When the upstream flow fails, an SDKRequestException turns into a validation error via handleSDKRequestException. Any other exception, JSONException included, becomes a NETWORK_ERROR_CODE ServiceError carrying a network category config. The analytics path unwraps success data with a top-level fetch and, for the three error result kinds, reads result.detail.errorCode. The log helper routes to SdkLogger.v/d/i/w/e. All of these old names are gone from the core now, and that is the whole problem. It is a rename and reshape, not a logic bug.

My approach is to change each call site to the new API and leave the control flow alone. The old import of fetch goes, and the call becomes ResourceFetcher.fetch(result). SDKRequestException becomes RequestException in the import, the @Throws annotation, the is-check and the parameter type of handleSDKRequestException. The subcomponent builder call becomes useCaseBuilder(). The logger calls become verbose, debug, info, warn and error, with the same arguments, so the throwable still goes only to warn and error.

The ServiceError for network errors needs more care. It used to spread an array into a vararg named configs. The new parameter is formatArgs, and I pass arrayOf(ErrorCodeConfig(ErrorCategory.Network)) directly, without a spread, so it is probably a plain Array parameter now. I should check its declared type against ServiceError before relying on that. The category itself moves from SdkErrorType2.Category.NETWORK to ErrorCategory.Network, so ErrorCategory gets imported. For the error result kinds, the code now lives one level deeper at errorDetail.code.errorCode. All three branches (ErrorResult, ClientErrorResult, ValidationErrorResult) need the same edit, and the value written to infoParam["error_code"] must stay the same string as before.

One option the code invites is renaming handleSDKRequestException, and the "Handling SDKRequestException" log text, to match the new exception. I am leaving both alone. The method is open, so subclasses probably override it, and a rename would quietly stop those overrides from being called. The log text is harmless as it is. The comment above the exception check still names the old type; I'll leave it unless I am touching it for other reasons. I also keep the note in init: inject runs before subclass initializers, and swapping the builder call changes nothing there.

Other code has to move too. The secure-account use cases are switching from LogUtil with LogLevel2 to the base log helper with LogLevel, from unwrap to ResourceFetcher.fetch, and from result.error to result.errorDetail. SendLogUseCase becomes SendLogUseCaseImpl and now extends the interfaces' SendLogUseCase, imported under the alias BaseSendLogUseCase. Anything still calling the old logger names or the old fetch needs a search across the module, and DI bindings that refer to SendLogUseCase probably need updating.

Tests should pin down behaviour, not names. A RequestException from buildRequest should produce a ValidationErrorResult carrying the exception message. A JSONException should produce an ErrorResult with NETWORK_ERROR_CODE and a network category config. For each of the three error kinds, the analytics map should get status FAILED, an empty remote and the error code from the nested detail. A success holding a ModelInfoImpl with a source should set remote, and a success without a source should leave that key out.